The located-page binding class no longer builds against the shared helpers. It reads the feature flag as a property, but the flag helper now exposes it as a call. Its click listener posts the tab-switch message through a separate click-handler object rather than the app's default event bus, where pages and view models register. The page needs to compile again, and that click should reach the same subscribers as other tab-switch posts.

Right now the binding impl shows or hides linearLayout4 and linearLayout41 from FeatureFlags.isEnabled, read as a property, and only on a full invalidate (dirty bit 8). The FeatureFlags helper is probably the one in com.welsalia.common.util, and it offers isEnabled() as a function that checks the "is_enabled" key, so the property form no longer resolves. The fix is to call isEnabled(). I leave the invalidate-only behaviour alone, and the comment about it stays accurate. The click listener posts EventMessage(2) through ViewClickHandler.get(). It is unclear which bus that object delivers to. Other callers, such as CollectLineFragment, now post through EventBusProvider.getDefault(), which wraps EventBus.getDefault(), so I switch to that and swap the import to match.

I could call EventBus.getDefault() directly. Going through the wrapper keeps every post site on one entry point. The onClick still runs ThinkingDataAutoTrackHelper.trackViewOnClick after posting, and never reads value. A test should check that a click delivers EventMessage(2) to a subscriber on the default EventBus. It should also check that after setting "is_enabled" with FeatureFlags.set and calling invalidateAll, both layouts change visibility to match.